The ad manager has small redundancies in its dialog-ad load callbacks and in hiding the big banner. Each null/empty check on the returned ad list also repeats a size test, and the banner's parent view is set to GONE twice in a row. Tidy these so the code reads cleanly and behaves exactly as before.

In both NativeAdvanceAd listeners, for the "715524" and "715525" placements, onAdSuccess guards with `!list.isNullOrEmpty() && list.size > 0`. When isNullOrEmpty returns false, the list is already known to be non-null with at least one element, so the size test can never fail and only adds noise. Kotlin's smart cast lets `list[0]` compile on the simpler guard as well. I keep just the isNullOrEmpty check. The null, empty and non-empty cases all behave as they do now: data is stored in sDialogAd1Data or sDialogAd2Data and laid out only when an element exists.

hideBigBanner assigns GONE to bigBannerParentView twice. The second assignment does nothing extra, so I drop one of them. showBigBanner stays as it is. There is no logic change, so a test only needs to confirm that an empty or null list leaves the dialog data unset, that a non-empty list stores the first element, and that hiding the banner leaves its parent view GONE.